The toolbox's no-op Rx observer is used under several different names across the app: ObserverAdapter in some places, ToolboxEmptyObserver in others. I want one consistent name everywhere, so readers don't wonder whether these are different types with different behavior.

In this profile view, the magazine-count chain ends with .a(ObserverAdapter()). The side effects live in the operators before it, and the terminal observer is only there so the chain gets subscribed. Elsewhere, FeedUpdater does the same job with ToolboxEmptyObserver, and ImageManager's ErrorLogSubscriber extends ObserverAdapter<View>. That is one intent under two names. I am standardizing on EmptyObserver, imported from flipboard.toolbox.rx. The name says "does nothing unless overridden", which fits both the fire-and-forget call sites and the subclass that only overrides onError.

Here I only swap the import and the one call site, and type inference keeps working as before. I still need to check that EmptyObserver is open so it can be subclassed, and that every remaining reference to the old names is updated, or the build fails. A compile of all modules is the real check. Runtime behavior should not change.